When the Radio content type is selected, the live TV screen still lists the regular live channels, for example "Știri Acum", where it should list the provider's radio streams such as "Radio Dunărea". Radio should list only the radio streams, so users see what they picked.

Today LiveTvScreen always builds its list from session.live. Both the streams and the category names used for the title come from there, whatever state.contentType says. So RADIO simply reuses the live list. The category selection is also kept in a single state that is not keyed on type, so a category picked under live would carry over into radio. I want radio to be loaded the same way the live list is read, through viewModel.repository.api.streams for ContentType.RADIO. It should run on Dispatchers.IO inside a launched effect keyed on session and type, and the result should be held in a state keyed on session. Until the streams arrive, or if the call fails, I fall back to an empty CategoryHeader so that nothing stale shows. Then header replaces session.live everywhere it is used: the stream list, the title lookup and the argument passed down. I also key categoryState on type so it resets.

The test in SectionsTest selects RADIO through the view model and waits for "Radio Dunărea" to appear. It then asserts that "Știri Acum", a live channel, is absent, which pins down that radio lists only the radio streams.